The user-job test classes start with doc comments that cite issue numbers ("Issue 15: …") that mean nothing to readers of the code. They also import classes they never use, such as SecuritySettingActivity in UserJobsTest. These comments and imports should go, so the tests read cleanly and lint stays quiet.

UserJobsTest's class comment begins "Issue 15:" and then lists what the class covers: profile, real-name details, devices, security, reminders, about and help. The issue number points at tracking outside the code and will go stale. The list itself is the useful part. I'll drop the prefix and keep the wording. The sibling test classes have the same problem, with "Issue 10" through "Issue 14" in AccountJobsTest, AuctionJobsTest, WalletJobsTest, DepositJobsTest and OrderJobsTest. OrderJobsTest puts it mid-sentence as "(issue 14)", so I'll clean all of them the same way.

While I'm in these files I'll also remove imports that nothing uses. Here that is SecuritySettingActivity. The others carry unused Manifest, RuntimeEnvironment, CacheUtils and LoginActivity imports. Before removing each one, I need to search its file to confirm nothing references it, or the build breaks. This is cleanup only, so no test logic changes. The check is that the test suite still compiles and passes as it did before.